The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory class, JoinPointFactory, instead of AspectJ's own runtime factory. We want these activities to build both the static part and the per-call join point with AspectJ's runtime factory, as the rest of the woven code expects. The same calls should produce the same join points they do now, with the signature data left unchanged. Relying on a local wrapper adds a class we have to keep in step with AspectJ.

Today Bpmhml11Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs that factory with the file name and the class, and calls makeStaticPart with JoinPoint.METHOD_EXECUTION and a signature from makeMethodSignature. It passes modifier "4", the name onCreate, the declaring type string, the Bundle parameter type and name, an empty exceptions string, return type void, and line 16. In onCreate, the static makeJoinPoint builds a per-call JoinPoint with this as both this and target, and the bundle, which may be null, as the argument.

AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and makeJP, with the same argument order. So I can switch the import and rename the calls without touching any of the strings or numbers. I am keeping the oddities as they are: the declaring-type string names a different package from the class literal, and the line number stays as given. Changing them is a separate concern. The closure argument order (activity, bundle, join point) that AjcClosure1.run depends on does not change either.

The other activities using JoinPointFactory need the same switch, and some of them pass "method-execution" as a literal. Afterwards I should check whether anything still imports unnamed.JoinPointFactory before deciding whether it can go. A test should check that onCreate still dispatches. The join point's signature should report onCreate with a Bundle parameter and a void return, and getThis and getTarget should both be the activity. A null bundle should still pass through as the argument.